Across the app's activities, the Handler messages that report a finished network load are still identified by the bare integers 4 (data arrived) and 5 (loading failed). The search screen, login, registration, favourites and the article screens all repeat these literals, and the only clue to their meaning is a doc comment or an inline note. Someone changing one screen cannot tell which numbers are shared conventions and which are local. The wanted outcome is that every screen refers to these two load outcomes by one shared, named meaning, with unchanged behaviour.

In the search activity, initDatas calls getResultMap with the search key. It posts 5 when the map is null, when status is not "1", or when reading the list throws. It posts -1 for an empty list and 4 when there are results. The handler's switch matches those literals. On 4 it calls initViews and dismisses the dialog if it is showing. On 5 it toasts a network error and does the same guarded dismiss. The doc comment on initDatas spells out 4 and 5. The same pair of literals is repeated in the login, registration, favourites, test and two article activities, always meaning success and failure.

I want the two values defined once in the framework's consts package, as What.LOAD_SUCCESS and What.LOAD_ERROR, next to SystemConsts. Each activity then imports them. They have to be compile-time int constants, because they are used as case labels, and their values must stay 4 and 5 so that nothing is renumbered. A local constant in each activity would be the other obvious choice, but that just repeats the duplication. Putting the values into SystemConsts would mix message ids with unrelated settings.

I am leaving the -1 empty-list signal and the info activity's 1014–1017 and 10010 codes as literals for now. Their meanings are screen-specific. In the info activity's handler comment I replace only 4 and 5 with the names and keep the other codes' descriptions. The initDatas doc comment gets the same rewording. I also need to check that no named message code in the affected handlers collides with 4 or 5, since duplicate case labels would not compile. Other screens that still post 4 or 5 probably need the same replacement; I'll grep for them. A test should confirm that the constants equal 4 and 5, and that each outcome of the search load still produces the same message.